Several player test classes check the on-screen subtitle by spelling out the same view-to-string conversion again and again. One test class even keeps its own private helper for it. The tests should read the shown cue through one shared way, so they stay short and consistent.

Right now PlaybackTest and PanelsTest compare against subtitle().getText().toString() each time they want the cue that is currently on screen, for both "Hello" and the empty string. DevicesTest has already pulled that into a private subtitleText() helper, but only it can use that. Every test class here extends PlayerFixture, and the fixture already owns subtitle(), which finds the SubtitleView as the last child of rootLayout. So the text accessor belongs next to subtitle() in the fixture.

I'll add a package-private subtitleText() to PlayerFixture that returns subtitle().getText().toString(). I'll drop the private copy in DevicesTest so its calls resolve to the inherited method. Then I'll replace the inline chains in PlaybackTest and PanelsTest. Behaviour is unchanged: the asserted values stay exactly the same. This is a pure test refactor, and the suite passing unchanged is the check that nothing has shifted.